Several methods in the type-info helpers and related classes build an array or value into a local variable only to return it on the next line. The clutter makes this boilerplate harder to read. Return the values directly, with no change in behaviour, across the affected classes.

In the IStateManager helper, GetNonPrivateMethodsNames puts four method names into a final local array and then returns it. In the method-data lookup, the "trackviewstate" branch does the same: it builds a one-element MethodData array in a local named mData2 and returns it. These locals are never used again. Each method still builds and returns a fresh array on every call, so returning a new array expression directly keeps the same semantics. The element contents and order, including the CreateMethodData arguments, stay exactly as they are.

Plain array-initialiser syntax is only legal in a declaration, so I have to write it as new String[] { ... } and new MethodData[] { ... } instead. The same pattern turns up in IPostBackDataHandler, ITemplate, the attribute helpers, CompareValidator and simple getters, so I clean those up together. No new test is needed. The existing behaviour, meaning the returned names, their order and the method data, should still be checked.